The Compose screens build their rounded and filled vector icons (Info, Speed, Lock, Cast, FitScreen, StarBorder, DateRange, ViewList and others) through a builder type whose name, t33, says nothing about its purpose. Anyone reading or changing icon code has to guess what the object is and what its static add call does. The builder should carry a descriptive name at every call site, so the icon code reads as plainly as the PathBuilder and ImageVector code around it. Icon appearance, caching and behaviour must stay exactly the same.

Every composable that needs an icon follows the same pattern. It reads a static cache field such as i60.y, b3b.q or e0b.j. If the field is null, it constructs a t33 with a name string, four 24.0F sizes, 0L, 0, a flag and 96. It fills a PathBuilder or a hand-built node list, passes the nodes and an hg7 fill to the static t33.a, calls builder.b() for the ImageVector, and stores the result back in the cache field. The logic is fine. The problem is only that t33 tells the reader nothing, even though the comments around it keep explaining that it is the thing turning path nodes into an ImageVector.

I want the type to be called ImageVectorBuilder. It would live in the same package that already supplies Color2 and IconButtons, so each file that uses it needs one new import line next to its existing imports. The call sites keep their shape. The constructor receives the same arguments in the same order, the static add method keeps its name a and its four-argument signature, and builder.b() still produces the icon. Renaming the type outright seems better than adding a thin subclass or a wrapper under a new name. Java has no type alias, and a wrapper would leave two names for one concept, which is the confusion I'm trying to remove.

This class holds the most call sites. Info, Speed, RecordVoiceOver, PictureInPictureAlt, LockOpen, Lock, Cast and FitScreen each construct the builder once and call its add method once or twice. Speed and RecordVoiceOver add two node lists, and the second list reuses the saved fillColor. The order of those two add calls has to stay as it is, because the node lists are drawn in the order they are added. The same substitution is needed in PlayerOverlaysKt, KinoComposablesKt, CatalogScreenComposables, ChannelsScreenKt, LiveTvCategories and MusicDialogs, and probably in further icon sites elsewhere. I'll search the whole project for t33 so no reference is left that fails to compile. While in MusicDialogs I'll also give the n90.H local its real type, Shape, in place of u32. That is the same kind of readability fix.

One edge case is LiveTvCategories. It passes true for the flag where every other site passes false, for the AutoMirrored.Filled.ViewList icon. The rename must not alter that argument. Another is the comments. Several still refer to t33.a or to "the v33" that builder.b() yields, and the one in RecordVoiceOver mentions "both t33.a calls". Those sentences remain accurate descriptions of what happens, but they use the old name, so they deserve a look so that readers aren't sent looking for a type that no longer goes by that name.

Nothing should change at runtime. The cache fields, the name strings, the fill colours taken from Color2.b and the path coordinates all stay as they are. The only risk is a missed call site or a missing import, and the compiler will catch either.

A test should pin down that each icon still builds to an ImageVector with the expected name and a 24 by 24 viewport. It should also check that two-shape icons like Speed and RecordVoiceOver hold their paths in the original order, that the auto-mirror flag is still set only on the ViewList icon in LiveTvCategories, and that a second call returns the same cached instance from the static field.